The Java restart lambda for the dropdown composables calls functions named renderSelectableDropdown, renderAnnotatedDropdown and renderMinWidthDropdown, but the Kotlin functions are dropdown, dropdownWithLabel and dropdownMenu. The Java side cannot resolve those calls. Both sides should link, without renaming the Kotlin API.

Right now the three composables are declared as plain top-level Kotlin functions, so their JVM names are dropdown, dropdownWithLabel and dropdownMenu. DropdownComposable's invoke calls AccountScreenComposables.renderAnnotatedDropdown and renderMinWidthDropdown, and probably renderSelectableDropdown in another branch. It is also getting its imports corrected to ComposableLambda from compose runtime and AnnotatedString. Even with the right types, the method names still don't exist on the JVM side, so the restart path can't compile or link.

I'd rather not rename the Kotlin functions, because Kotlin callers use the current names. Editing the Java lambda to call the Kotlin names would also work, but it would break the pairing the lambda is written against. So I'll put @JvmName on each function and add a short comment saying why the odd name exists. The Compose compiler still appends the composer and changed parameters, and JvmName only changes the method name. The three names are distinct, so nothing clashes.

I still need to check two things. First, that each Kotlin parameter order matches the Java call. renderMinWidthDropdown passes minWidth before onChange, and it passes selected as a Function2. Second, that the facade class really is AccountScreenComposables. A test should compile the Java against the Kotlin output and force a recomposition restart for each variant.